The GameUtils helper that turns a Game into a Fetch download request has a name that does not match what it returns. It returns a Request, not any kind of download info, so callers are easily misled. Give it a name that matches its return type and update every caller.

GameUtils.toDownloadInfo(Game) returns a Fetch Request built from the game. It returns null for a null game, and its doc comment says the url is not checked. The name probably survives from an earlier download API. In Drastic02GameDetailActivity it is called in loadGameInfo, once hasDownloadUrl passes, to look up an existing download by the request id. It is called again when a new fetch link arrives, to build a fresh request before startDownload. HomeScreenTest and PlayGameTest also call it to enqueue downloads.

I'm choosing a plain rename to toRequest over keeping a deprecated alias, because every caller is in this project and an alias would only keep the misleading name around. Behaviour stays the same, including the null return and the unchecked url. I still need to look for any other callers before renaming. The tests need no new assertions. They must compile against the new name and still enqueue and finish the download as before.